When loading the LIMS overview fails partway, the table list can end up with nothing to show, or the screen can break, because the load result is passed on incomplete. After a failed load the overview should still show its table views, with the tables treated as never copied.

In the overview fragment, the background load task's onPostExecute first drops the result if the fragment is no longer attached. It then hands mapTables and lastCopied straight to updateListTablesViews. When the load fails, one or both fields are left null, probably because an IOException is caught in the background step before they are assigned. updateListTablesViews then gets a null set or map. It probably iterates over or looks up in them, so it either throws or has nothing to render.

I could add null checks inside updateListTablesViews, but that spreads the handling across every place the values are used. Normalising once in onPostExecute is simpler. A null mapTables becomes Collections.emptySet() and a null lastCopied becomes Collections.emptyMap(). The views still update, and every table reads as never copied. The empty collections are immutable, so I need to check that updateListTablesViews and later callers only read them. A test should run the load with a failing source and check that the views update without an exception and show no copy dates.